AddExpenseActivity still has a CustomToolbarHelper injected into it, and so does LoyaltyWelcomeActivity. These screens should no longer depend on that helper. While the dependency is there, the injector for each activity has to resolve a CustomToolbarHelper eagerly, after all the inherited MaishaActivity fields are set. Anyone creating the injector also has to supply a provider for it. The goal is that injecting these activities needs only the base-class dependencies and, for LoyaltyWelcomeActivity, HomeScreenOriginUtils. All inherited fields must still be injected exactly as they are now.

Right now AddExpenseActivity_MembersInjector keeps a Provider<CustomToolbarHelper> next to the twelve providers it needs for the base class. Both the constructor and the static create factory take it as the last parameter and pass it straight through. The constructor only stores references, so a null provider would only fail later, inside injectMembers. injectMembers injects the android injector first, then each MaishaActivity field wrapped in DoubleCheck.lazy. Last of all it calls customToolbarHelperProvider.get() and passes the result to the static injectCustomToolbarHelper. That method writes instance.customToolbarHelper directly, which is why the field has had to stay package-visible.

The need comes from the activity. AddExpenseActivity is dropping its customToolbarHelper member, so nothing should be written to it. The field can't stay package-visible just to satisfy a setter that writes to it. So the injector has to follow the activity. I'll remove the provider field, the constructor and create parameter, the final call in injectMembers, and the static injectCustomToolbarHelper method, all together.

The code does suggest a cheaper option: keep the provider but wrap it in DoubleCheck.lazy like the inherited fields, so the helper is never resolved unless it is used. That leaves the binding still required and the field still present, which is what I'm trying to get rid of. Leaving an unused setter that writes into a field that no longer exists would not even compile. Removing the member entirely is the only consistent form.

The parameter order of create and the constructor changes, so every caller has to change too. Probably that means the component code that builds this injector, and possibly tests that construct it by hand. The arguments are positional, but the last one changes from CustomToolbarHelper to PosActivityNavigationHelper, so a stale call site should fail to compile rather than silently shift arguments. Anything that calls AddExpenseActivity_MembersInjector.injectCustomToolbarHelper directly also needs a look. The inherited injection stays the same: the android injector still goes first, and the same MaishaActivity injection calls still follow in the same order, all lazy. Once the helper is gone, injectMembers no longer resolves any of the activity's own fields eagerly.

LoyaltyWelcomeActivity gets the same treatment. Its injector drops the CustomToolbarHelper provider from the field list, the constructor and create, while HomeScreenOriginUtils stays as the last parameter. Its comment then describes a single own field being set last and resolved eagerly. Whatever toolbar behaviour these screens got from the helper, they have to get elsewhere. Probably the activities' onCreate, or shared base-class code, sets up the toolbar now. I still need to check that AddExpenseActivity no longer references customToolbarHelper anywhere. If the CustomToolbarHelper binding has no remaining consumers, its module provision might be removable too, but I'll check before touching it.

A test should build the real dependency graph and inject an AddExpenseActivity. It should confirm that every inherited MaishaActivity dependency is present and that the toolbar still shows up correctly. A LoyaltyWelcomeActivity test should also check that homeScreenOriginUtils is still injected, since removing a parameter ahead of it is exactly where positional mistakes would hide.